The account sync task uses a local variable name, "mpVocerviewsToProcess", and a loop variable, "vocerview", that look like a typo of "overview". Because of this they are hard to read and hard to search for. Another local variable, "vocerviewFromServer", has the same problem. The name on the map also begins with the "m" prefix that the code uses for fields, although the map is a local. I want these names corrected so the code says what it means: vault overviews that still need processing. Sync behaviour must stay exactly the same, including its progress and log messages.

In the main sync path, the task picks a map of vault overviews to work on. A new account, one with mAccount.mId <= 0, takes every overview from acctOverview.getVaultOverviews() and reports progress for all of them. A stored account passes those overviews through getVaultOverviewsToProcess. The task then loops over the map's keys. For each key it runs GetVaultAttrs against the overview's mUuid; after the loop it reports the map's size in a message and passes the map on to mAccount.decryptVaults. The helper builds a fresh HashMap. It keeps an overview when no local vault has the same mUuid, or when its mAttrVersion or mAccessVersion differs from the local vault's.

None of this is broken. The trouble is only the names. "Vocerview" is not a word, and someone searching the file for "overview" will miss these variables. The map also carries the "m" prefix, which elsewhere marks member fields, so a reader could take it for state on the task when it is really local to the method. TagHelper has a similar problem, where parameters carry the "m" prefix and shadow fields, and the comment there is needed to explain which one is meant. HTMLGenerator has a buffer whose name no longer matches what it holds. This looks like part of a wider naming cleanup.

I rename the map to mpOverviewsToProcess in both places: the local in the sync method and the local in getVaultOverviewsToProcess. That keeps the "mp" part, which seems to mean a map, and fixes the misspelling. I leave the "m"-looking prefix alone because the rest of the name is already in use nearby. The loop variable becomes vaultOverview, and the helper's per-entry variable becomes overviewFromServer, which reads well next to the existing parameter vaultOverviewsFromServer. I could also rename the helper method or its parameters, but they are already spelled correctly, and renaming them would widen the change for no gain.

Every reference has to be changed together. In the sync method that means the assignment in both branches, the size check, the keySet loop, the get call, the mUuid passed to updateProgress and to GetVaultAttrs, the size shown in the summary message, and the decryptVaults argument. In the helper it means the declaration, the mUuid comparison against each vault, both version comparisons, the put, the two message strings and the return. Missing even one would not compile, since the old names would no longer exist, so the compiler will catch any reference I forget.

There are no new edge cases. These are all method-local names, so nothing outside the file can refer to them. Reflection and serialization do not see local variables. The message text the user sees, such as "Getting data for vault:" and "Will update defn for vault:", keeps its exact wording. The break after a matching vault, and the default of true for vaults not known locally, stay as they are.

For testing, the existing sync tests should pass without changes. If I add one, it should check getVaultOverviewsToProcess directly. A vault missing locally should be kept. A vault whose attribute version or access version differs from the local one should be kept. A vault where both versions match should be left out. It should also check that a new account processes every overview from the server.